The "wait until the app's network calls have finished and their callbacks ran" logic is duplicated across test helpers. The Mine helper has its own version, and the shop screens test inlines the same dispatcher polling. Tests in different areas should share one way to settle pending requests so they stay consistent.

Today the Mine test helper defines settle(). It fetches the OkHttpClient through HttpClientHolder.getClient(app(), null, null) and calls Wait.until on the dispatcher's running plus queued call count reaching zero. Mine.reload() uses it, and WalletTest calls Mine.settle() directly. ShopScreensTest repeats the same polling with its own Dispatcher, and at two points it folds that check into a combined condition with asked.get() > 0. Wallet or shop tests should not depend on a "mine" helper for something this generic. The general Wait class already holds until() and looper idling, so the helper belongs there as a public static method that uses RuntimeEnvironment.getApplication() for the context.

Once the helper moves, Mine no longer needs the HttpClientHolder and OkHttpClient imports, and reload() calls Wait.settle(). The callers in WalletTest and ShopScreensTest have to switch over too. In the shop test I split each combined wait into Wait.until(asked > 0) followed by Wait.settle(). Because the first wait ensures the request has been issued, the second still waits for it to finish, so the ordering stays the same. The existing assertions on refresh state and toast text keep covering the behaviour.